The screen tests only check that clicking Button2 opens the home screen. Nothing checks the opposite: that no handler runs, and no activity starts, when an event comes from the wrong component or from a name that is registered for delegation but not bound in the form environment. We need a test that pins this down, including what happens when such a name is bound later. This guards the navigation logic against handlers firing for the wrong sender.

Right now the test class has a single positive test. homeButtonOpensHome clicks screen.Button2 and checks that the next started activity is the home class. I keep that test as it is. The risk it misses is dispatch going wrong: a handler running for a component it was not written for, or for a component name the form never bound. I don't plan to change production code. The job is to describe, as a test, the behaviour I expect from the screen's dispatchEvent and from EventDispatcher.

In the new test I first call screen.dispatchEvent with Label1 as the sender but the name "Button2". That should return false and start nothing. Next I register "Ghost"/"Click" for delegation while Ghost is still unbound, and dispatching Click from Label1 should return false. After that I bind Ghost to Label1 through addToFormEnvironment, along with a Ghost$Click handler that reuses Button2$Click. Dispatching again should still return false and start nothing. This asserts that the earlier failed dispatch has already dropped the unbound registration, so binding later does not bring it back. I should check that EventDispatcher really behaves this way before I rely on it. Last, I register again, and then the dispatch should return true and open home.

For this I need assertFalse and assertNull, EventDispatcher, and kawa's misc.string$To$Symbol to make the symbols. Checking getNextStartedActivity for null after the first and third failed dispatches is what shows that no handler actually ran. The return value alone does not prove that.